When someone replies to a question, the person who asked it has no dependable way to find that reply from their Q&A messages and get back to the question. The reply should show up in the asker's Q&A message list, and tapping it should open the question's detail page. Separately, choosing a business label on the opportunity form should work through the on-screen picker. The form should then move on to asking for an industry label. Both should be checked the way a real user would do them.

The business test already walks through replying to a question. It checks the reply text on the detail screen, the "回复成功！" toast and the reply returned by getQaList. It stops there, so nothing shows that the asker ever sees the reply. I want to extend it. After the reply, the test logs in as 13900014004, the asker, and opens WdMsgActivity. It waits until "先拍花束的细节" appears, taps the row that holds it, and expects a QAdetailsActivity that shows "鲜花店怎么做直播？". The message row has to carry the question id so the detail page loads the right question. Whatever feeds that list, probably in other files, still needs a look to be sure it includes reply messages for the asker.

The form test for the required fields sets form.businessLabelId = "51" directly. That skips the real picker, so a broken label dialog would go unnoticed. I am changing that step to tap form.ui.tvs[1], wait until a dialog is shown, and tap "招商加盟". The test still expects "请选择行业标签！" afterwards, which proves the pick was stored and checking moved on to the next field. This means the picker dialog must list "招商加盟" and must set the label when it is tapped.

The login rule test is currently named as if it covers publishing, collecting and replying. I am renaming it to cover only publishing and collecting. The replying check no longer belongs under that name. I need to confirm that the test body and the reply flow match the new scope, and not leave a stale assertion behind. Using WdMsgActivity also needs its import in the test.